The field that holds the user's home directory is called `Bounds.label`, and the list of base paths searched for an existing cache is called `CacheSlot.indexNames`. Both names mislead anyone reading the random.dat lookup or the preferences loading. Give them names that say what they hold. Behaviour must not change: the same directories are searched in the same order, and the same files are opened.

In `loadRandomStore`, random.dat is first looked for in the directory kept in `Bounds.label`. If it is not there, the code walks every folder name in `ByteArrayPool.strings` against every prefix in `CacheSlot.indexNames` and uses the first candidate that exists. The cache setup fills `indexNames` with the home path and the temp path, each ending in a separator, and it stores the home path in `label`. Neither name fits: `label` reads like display text on a bounds object, and `indexNames` suggests cache index files. I want `Bounds.homeDirectory` and `CacheSlot.cacheBasePaths` instead. I'm renaming rather than moving the fields, because their users are spread across several classes and a rename keeps the change mechanical.

Every read and write has to change together: the setup routine, this method and its comment, and the legacy preferences path in the audio resampler class. The other declarations and references still need a project-wide search. The comment's point about the prefix already carrying the separator still holds. Since nothing should behave differently, a test only needs to show that random.dat is still found in the home directory first, and then in the first existing base path plus folder candidate.